The three bulk relation query methods (change requests, tasks, objects) name the same five parameters differently in every layer: the access interface, the remote client, the remote service interface and its implementation. The documented names are misleading; the service docs even call the request id "sql". The names should be the same everywhere, so that nobody guesses at argument order when passing calls between layers.

In DatabaseAccess the relation methods take (request, database, relType, crids/cvids, attributes, depth), and a Javadoc note explains that the objects variant calls its list cvids. RemoteDatabaseAccess overrides them with clause, cocaSubset or tasCategoryName or coCategoryName, fieldList, backOrFwd and level. RemoteServerServiceImpl uses cvid, direction, entityAttrNames, relationAttrNames and maxHits. The RemoteServerService interface and its @param tags say sql, relationName, trace, columnNames, sourceQueryFilter and limit, even though the implementation passes a requestId in the second slot. The types line up in every layer (two Strings, two List<String>, one int), so the calls compile and the arguments go through by position. Only the names disagree, and that is why the signatures are hard to trust.

I settle on one set: queryName, queryText, queryFields, cvidList and srcType, with requestId made explicit in the service interface. I apply it to the interface, the remote client, the service interface with its @param list, and the service impl. The types and the order stay the same, so every caller still compiles and the behaviour does not change. The Javadoc on DatabaseAccess is cut back to what still holds, that relation queries declare no checked exceptions. The crids/cvids note goes, since all three variants now share cvidList. LocalDatabaseAccess probably uses its own names as well, and that still needs a look. A test should check that each argument reaches the local access in the same position it was passed.